On the order confirmation screen, an item whose remaining stock is below its minimum order quantity misbehaves when the plus button is pressed. The quantity should stay at the minimum and the total should stay unchanged, so buyers see what they will actually pay.

The problem is in the item adapter. Each bind adds a fresh anonymous TextWatcher to mNum and never removes the old one, so watchers pile up on a recycled view. Each bind also sets the field's text while those earlier watchers are still attached, so they fire for the item now shown. They read the position from the tag and probably apply their refill or update logic again. The same pattern affects the checkboxes. mRbInside and the shop-level mRbOut get setChecked while an earlier listener may still be attached, so pushing the saved state can change items. When plus is refused because stock is short, a rebind probably lets these stray callbacks move the quantity or the total.

I'll keep the watcher in a holder field and remove it before the text is set. I'll also clear the checked-change listeners before calling setChecked. This fixes the cause at the source instead of adding guard flags inside every callback. The test logs in and sets supplyNumber to 1 on product 4, which has a 2 kg minimum. It then buys now, presses plus, and checks that num is "2" and the total is "176.00元".